The stock-check plan list is unreliable. Opening the screen can crash when the loading dialog hasn't been created yet. The plan list is sometimes updated off the main thread while the adapter may still be reading it, which makes returns from the detail screen flaky. Failed responses are left unclosed. A type-3 range whose department part is empty breaks. The screen should load and refresh reliably, with no crashes or leaked responses.

In onResume I create a fresh siblists, call GetData(), and then unconditionally check Dialog.isShowing() before dismissing. If Dialog hasn't been built yet on this pass, that is a null dereference. I want a null guard. I also want the dismissal to happen before GetData() starts a new request, so a dialog shown by that request is probably not closed right after it appears. In the network callback, the local siblists is filled on the background thread, which is fine. But the field Stock.this.siblists is cleared and refilled there too, before the runnable that builds the adapter. The adapter may be reading that same field on the UI thread, so the clear/addAll belongs inside the runOnUiThread block. That needs the local list to be final so the inner class can capture it.

The unsuccessful-response branch currently does nothing, which leaves the response body open. Adding an else that calls response.close() fixes that. I'm not adding broader error handling here.

For case "3", sCheckRange is split on "|". Java's split drops trailing empty strings, so a value like "X|" yields a one-element array and str[1] throws. Passing -1 as the limit keeps the empty department part, so s2 becomes an empty string. The code after the split then has to cope with that empty s2, and I still need to check how it does. Tests should cover "X|" and "|Y" ranges, resuming before the dialog exists, and a non-success response being closed.